Each row in the building list shows the building number, then "幢", then the total floor count. The number shouldn't appear in this list, and the row should read only "总层数：" followed by the floor count. The class comment should describe the new row text as well.

Today `convert` in `BuildingsAdapter2` returns early on a null item. Otherwise it sets `tv_title` to `getBuilding_number()`, then "幢　总层数：", then `getTotal_floor()`. The wanted row text is only the label "总层数：" and the floor count, so `getBuilding_number()` and the "幢" suffix with its full-width space should go. I'll keep the null guard and the `tv_title` target as they are. I'll also rewrite the class Javadoc, which still says the row shows the building number.

I'm not pulling the label into a string resource. The current code builds the text inline, and matching that keeps the edit small. If `getTotal_floor()` returns null, the row probably shows "总层数：null", the same as before this change. A test should bind a `Buildings2` item and check that `tv_title` reads exactly "总层数：" plus the floor value, with no building number and no "幢".